The Drive upload tests only cover the case where the upload succeeds. Nothing checks that a user whose trial has ended is stopped before anything reaches Google Drive. I want a regression test for this. Launching the backup screen with the Drive upload action in that state should show the activation dialog, and nothing should be created locally or on Drive.

The existing test in DriveUploadTest starts BackupManagementActivity with the "EXTRA_BACKUP_ACTION" extra set to "ACTION_GDRIVE_UPLOAD". It then checks that the file lands in the right Drive folder, with the signed-in account's token, and that tvGoogleDriveStatus mentions the account. That is the happy path only. If the licence gate in front of the upload ever stops working, no test would fail. I only want to pin down the current behaviour, so I'm adding a second test next to the first one rather than touching production code.

The setup reuses the same helpers: LicenseHelper puts the app past the trial and saves a Drive account, so the only difference from the success case is the licence state. I build the activity the same way and wait with waitUntil until LicenseHelper.lockDialog exists and is showing. That step is asynchronous, so a plain assertion could run too early. Then I check that backupAdapter has no items and that the fake drive has no entry named "المحاسب بلاس", which I take to be the backup folder's name. Together these show that neither a local backup nor a remote folder was made. The assertNull static import has to be added.